The dialog helper doesn't build against the XPopup version we use. Every popup is configured through builder methods like setCancelable, setCanceledOnTouchOutside, setPopupPosition, setHasShadow, setHasStatusBar, setWidth and setFocusable, and the library's builder has none of them. Each dialog should keep the back-press, outside-touch, side position, shadow, status-bar, size and focus settings it has now, just written against the real builder. Two more gaps: showRecommend has an empty body, so the recommend dialog never appears, and several call sites use names the helper lacks: showCommonTipsDialog, showExchangeDialog, showFocusPublicDialog and showSignSuccessDialog.

Every show method in DialogHelper follows the same pattern. It creates an XPopup.Builder, chains a few configuration calls, wraps a custom popup with asCustom and calls show. The configuration calls are the problem. setCancelable, setCanceledOnTouchOutside, setPopupPosition, setHasShadow, setHasStatusBar, setDarkStatusBar, setWidth, setHeight, setMaxWidth, setMaxHeight and setFocusable are not the builder's names. The builder we depend on uses dismissOnBackPressed, dismissOnTouchOutside, popupPosition, hasShadowBg, hasStatusBar, popupWidth, popupHeight, maxWidth, maxHeight and isRequestFocus. Until these are renamed, nothing in this class compiles.

I could add a small wrapper that exposes the old setter names and forwards them to XPopup. That would keep the call sites untouched, but it adds an indirection layer that hides the library's real API. So I'm renaming each call in place. That matches what TvPermissionGrant and PictureSaver are being moved to: dismissOnBackPressed, popupPosition, hasShadowBg, hasStatusBar, popupWidth/popupHeight and asCustom.

Most renames map one to one, and the boolean each dialog passes stays the same. The update, activities and message dialogs, and the first of the two pay-verification dialogs, keep both dismissal paths disabled. The side panels (download, share, share-paint) keep PopupPosition.Right, no shadow background and no status bar. showTvQuestion passes Boolean.FALSE, which unboxes fine into the new boolean parameter.

Two mappings need more care. In showLogin, setDarkStatusBar(false) has no same-named counterpart, and hasStatusBarShadow(false) is probably the closest match. I still need to check that it doesn't change how the full-screen login popup looks. In showHead, setFocusable(false) becomes isRequestFocus(false). The intent is the same, keeping the popup from grabbing focus, but I should confirm the head picker still gets key input the way it does today.

showRecommend has an empty body, so callers get no dialog at all. I'll make it build a plain XPopup.Builder and show a RecommendDialog with the suggestion list and listener. I'm deliberately setting no dismissal overrides, so it uses the library defaults like any ordinary popup. I still need to check that RecommendDialog has a constructor taking (Context, List<SuggestBean>, RecommendListener).

Some call sites use different names for existing dialogs: showCommonTipsDialog, showExchangeDialog, showFocusPublicDialog and showSignSuccessDialog. Renaming those callers would spread the change across many files. I'll add thin static aliases that forward to showCommonTips, showScoreChangeConfirm, showWeChatCode and showSignSuccess with the same arguments, so each behaviour still lives in one place. ShareUtils gets the same kind of aliases, and the ScoreChangeComfirmDialog used by showScoreChangeConfirm is being written as a CenterPopupView, so asCustom accepts it.

For testing, the first check is that the project compiles against the current XPopup. After that, I'd check these behaviours:
- The update dialog and the first pay-verification dialog ignore both back press and outside taps.
- The share and download panels open from the right with no shadow.
- showRecommend actually shows a dialog.
- Each new alias shows the same dialog as its target.
- showJoinFail still appears only when UserGlobal.isShowToday allows it.